Kotlin callers such as TransitRouteTask and TimetableClient cannot make the cached HTTP fetch from coroutine code in the normal way. The Java entry point asks for a specific internal continuation class. Kotlin should be able to call the cached fetch as an ordinary suspend function that returns the response.

Right now HttpCache.fetchCached takes a url, an OkHttpClient and a ContinuationImpl from kotlin.coroutines.jvm.internal as its completion. It then locks on the cache object to look up a cached value. kotlinc does not treat a Java method with a trailing continuation parameter as a suspend function. So the Kotlin call in TransitRouteTask, which passes only url and client, has nothing to resolve against. On top of that, the parameter type is an internal implementation class, so a plain continuation cannot be passed to it either.

My fix is to widen the parameter to the public kotlin.coroutines.Continuation. Then I add a small Kotlin suspend fetchCached beside it that uses suspendCoroutineUninterceptedOrReturn to hand the caller's continuation through. Callers switch to the wrapper. Since the continuation is uninterceptedly passed, the Java method's return value (result or COROUTINE_SUSPENDED) must still follow the suspend contract; I should check that. A test should cover both a cache hit and a real fetch through the wrapper.